Delayed Venom transfers still type their result flow with the contract-subscription handler. It should carry the unsigned-message handler instead. That way the transfer state, the view models and the collectors all agree on one handler type for the same flow.

Today VenomTransferState holds transferFlow as Flow<Pair<Transaction, VenomContractSubscriptionHandler>>. Its constructor null-checks only transferFlow and resultMessage. The flow is produced by the delayed-message path and consumed in several places: SmartContractViewModel.delayedResult, VenomSendContractJob, SendVenomTransferRoutine's collector, TransferVenomDelayedResult and VenomDelayedTransactionSent. The element type is moving to VenomUnsignedMessageHandler, so this class has to follow. Otherwise producers and consumers won't line up.

I'm changing only the generic parameter on the field and the constructor. The null checks, field names and meaning stay as they are. I'm not widening it to a common supertype, because every consumer spells out the concrete pair type.

One thing to keep in mind is the collector in VenomDelayedTransactionSent. It still casts the second element to GenericContractSubscriptionHandler, and the cast throws when the handler is some other type. That assumption probably needs a look once the new handler type flows through.

Every file that names the flow type has to change together. A test should pin down that VenomTransferState accepts the new flow type and exposes it unchanged, and that a null transferFlow or resultMessage still fails the null check.